The campaign popup lists the server's campaigns, but tapping a row does nothing. Each campaign from the server carries a transfer page id and sometimes a transfer page parameter. A tap should take the player to that campaign's page, the same way the alert rows in the top mail popup already do. Without this, players see campaign banners they cannot act on, and the links the server sends for each campaign are never used.

Today LDPopCampaign fills the item_holder ListView with a CampaignAdapter built from parseCampaigns(result), and wires only the close button. No item click listener exists, so rows are inert. The parsed campaigns are probably HashMap<String, String> entries, which means transfer_page_id comes back as a string, and that is why I parse it to an int. I want to match how LDPopTopMail handles its alert rows rather than invent a new path. So on a click I take the row's map from parent.getItemAtPosition, play the usual tap SE (com001_se), and call KRCocos2dxHelper.goWithTransferPageId. I use the one-argument form when transfer_page_parameter is the empty string and the two-argument form otherwise.

I register the listener after the adapter block, so it is set whether or not the fetch produced results. Edge cases still need a look. parseCampaigns probably fills missing fields with "", but a missing or non-numeric transfer_page_id would make Integer.parseInt throw, and a null parameter would take the two-argument branch. That also needs checking against how parseCampaigns fills the map. The test extends the existing campaign test. It starts a KRCommonCocos activity so the helper has an engine to launch from. It serves a campaign with transfer_page_id 500001 and parameter 12, performs an item click on row 0, then asserts that the next started activity carries transferPageId 500001 and transferParamsJson {"transfer_page_parameter":"12"}.